The diagnose package spells Kotlin runtime types out by their full package names, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, in class headers and return statements. This makes the files noisy and hard to read. Switch to normal imports and short names without changing behaviour.

DiagnoseAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written fully qualified. Its invoke calls fragment.getMicroContract().diagnose() and returns kotlin.Unit.INSTANCE. Nothing is wrong with how it runs. The problem is readability, and the same fully qualified style repeats across the sibling action classes and the coroutine-launching listeners in the package. I am adding imports for kotlin.Unit, Function0 and Lambda and using the short names. It's a purely textual cleanup, so the class stays raw (non-generic) as before, and invoke still returns Object.

Before editing I need to check that no class named Unit, Lambda or Function0 in app.diagnose, and no existing import, would clash with the new short names. The same edit belongs in RetryDiagnoseAction, LaunchAction, PlayerDiagnoseKt and RecordDiagnoseListener so the package reads consistently. A test only needs to confirm that DiagnoseAction.invoke still calls diagnose() once and returns Unit.INSTANCE. Compiling is the main check.